The lock screen component exposes its dependencies through Java-style getter functions. Kotlin callers, including the lock plugin, currently have to call `getActivityCollector()` and `getLockScreenFeature()`. They should instead read these dependencies as properties, such as `singletonComponent.lockScreenFeature`, so the lock module reads consistently with the rest of the Kotlin code.

Today `LockSingletonComponent` declares six provision methods written as `get…()` functions: the activity collector, lock screen feature, lock interactor, biometry controller, on-ready interceptor and settings repository. Callers such as the plugin object and `LockScreenFeatureImpl` want to write `singletonComponent.activityCollector` and `singletonComponent.lockScreenFeature`, and that syntax only works if the component declares abstract `val`s. Dagger accepts abstract properties as provision methods because the property getters compile to the same no-arg getters, so the generated component should still satisfy each binding. I keep the concrete `ActivityCollectorImpl` return type so callers still get the same PerApp instance. I also leave `Component.Factory` alone.

Any remaining Kotlin call sites that use the old `getX()` names need updating, and that still needs a check across the module. From Java the getter names are unchanged. The main thing to confirm is that Dagger still generates the component and that the plugin's `api` set resolves `LockScreenFeature` from it.